The app frame's top bar for the premium screen still calls the top bar through the old `material.TopBarHost` holder. The rest of the UI code now reaches these components through the `androidx.compose.material3` classes. This call site should match, so the project builds consistently against a single component set.

TitleContent is the frame's title lambda. When the nav controller's current route is "premium", it builds a back action with `DeferredActionLambda` and calls `TopBarHost.topBar` with a title lambda, a navigation lambda and a null actions slot. Other places, such as IntLambda and HomeComponents, are switching their `material.TopBarHost` usages to `androidx.compose.material3.AlertDialogAndTopAppBar.topBar` with the same arguments. So this file has to switch too, or it will keep depending on a holder that is probably being retired.

I am keeping the change to the import and the one call. The arguments, the route check and the back lambda stay as they are, because the new `topBar` takes the same four parameters, going by the other call sites. A test should confirm that the premium route still shows a bar with a working back button and that other routes show none.